The comment-deletion test in SnsCommentActivityTest triggers the list's long-click listener directly. It also works out row positions by inflating adapter views by hand. So it never checks that a real long press on a visible row reaches the list and opens the menu for the user's own comment. The test should press the actual rows the way a finger would, both the other person's comment and the user's own. That way, broken touch handling or a covered row fails the test.

Right now the test loops over the adapter and calls getView(i, null, list) for each position to find the index holding "Typo, sorry". It then guesses the other comment's index as 0 or 1, and calls getOnItemLongClickListener().onItemLongClick with those positions and a null view. That skips the touch pipeline completely. If the row can't take touches, or something covers it, or the long press never turns into an item long-click, the test would still pass. The index guess also assumes there are at least two rows. I want to press the shown rows. Touch already sends a real down/up pair and checks that the touch lands on the intended view. I'll give it a longPress that holds past ViewConfiguration's tap timeout plus long-press timeout before lifting, with tap and longPress sharing one press routine. The error text becomes "press" instead of "tap".

In the test, UiWait.text(list, text) probably returns the TextView inside the row, not the row itself. I'll add a small rowOf helper that walks up the parents until it reaches the view whose parent is the list. If nothing matches it returns null, and Touch then fails with a clear message. The test should show that long-pressing "Lovely light in that photo." opens no dialog under DialogBuilder.DIALOG_TAG. Long-pressing "Typo, sorry" should open the menu, and deleting from that menu should remove the comment from both the list and the stored comments.